In APIService, getPageList and getPageData both name their String argument publicationID. That is misleading, because getPageList sends the value as edition_id and getPageData sends it as page_id. A caller reading the signatures could easily pass a publication ID where an edition or page ID belongs. The parameter names should state which identifier each method actually expects. Behaviour and the requests sent must stay the same.

Both methods build a TNCMS webservice URL by concatenating the argument onto a query string. getPageList appends it after "list_pages/?edition_id=", and getPageData appends it after "get_page/?page_id=". Yet each parameter is called publicationID, probably because one method was copied from the other. The fix is to rename them editionID and pageID to match the query key each one fills. Only the name and its single use in the URL concatenation change in each method. The handler wrapping and the final modifiers stay untouched. I could have added a doc comment instead of renaming, but the parameter name is what callers see in IDE hints, so renaming is the clearer fix.

Java parameter names aren't part of the signature, so callers don't need to change. It is still worth checking call sites to confirm they really pass an edition ID and a page ID, since the old naming may have misled someone. A test could assert that the generated URLs contain edition_id and page_id followed by the given value. The URLs themselves don't change, though, so a quick compile-and-run check is enough.